In the leave request form, the "calculating" ticker for the automatic duration keeps running after the calculation succeeds or after the start and end times change. It then fires every 500 ms for the rest of the view's life. It should run only while a calculation is loading, so the view does not keep a background timer alive for nothing.

Right now updateAutomaticUI creates mTimer lazily on the LOADING state and schedules a task that fires every 500 ms. Nothing ever cancels it. The existing comment says so outright: the task keeps firing and only checks mState to decide whether to touch the text. After LOAD_SUCCESS, or after the times change and the recount prompt shows (the method that zeroes mDuration), the thread keeps running. That is a leak, and it is needless work. I'll add a small helper that cancels mTimer and sets both mTimer and mTimerTask to null. I call it on LOAD_SUCCESS and in the path that resets the duration.

Setting the fields to null matters. The LOADING branch only builds a timer when mTimer is null, and a cancelled java.util.Timer cannot be scheduled again. So a later LOADING has to start from scratch. Any other state that ends loading, such as a failure, probably needs the same call, and I still need to check that. The comment also has to say the timer now lives for one loading run. A test should show that loading, then success, then loading again schedules a fresh ticker without throwing, and that no ticks happen after success.